The data-binding implementation classes compare variable and field ids against hardcoded integers such as 24 for the city variable. When the set of bindable names changes, those numbers drift and bindings silently stop working. Ids should follow the generated binding ids automatically.

Right now CitySearchItemDataBindingImpl treats the city variable as id 24 in two places. setVariable accepts the value only when variableId is 24, and setCity calls notifyPropertyChanged(24). The comment above setVariable repeats that number too. The generated id for city comes from the whole set of bindable names, so the number is only right by coincidence. If a name is added or removed, setVariable starts returning false for city, the item's text is never bound, and nothing fails loudly. The fix is to reference BR.city from com.tordaren.sport.rujun.BR, which needs a new import.

Editing the literal to a new number would only push the problem off to the next change, so the symbol is the better choice. The same pattern appears in the hot-city, all-city, HR, delete-account, track-plan and about bindings. Each of those needs the same swap, including the field id 0 checks, which become BR._all. A test should check that setVariable(BR.city, ...) returns true and binds the value, and that any other id returns false.